When an operation gets an unsupported or null operand, the error path finds the class to report through a hand-written cached lookup by class-name string. This is noisy and breaks if a class is renamed. The code should name those classes directly, and the reported diagnostics should stay the same.

In DoubleBasedPhysicalType, both the Assign path and the Object overload of operate pass a class to invalidOp when the operand is null. That class comes from a lazy cache: if objectClass is null, it is filled with class$("java.lang.Object"). The name is a plain string, so the compiler cannot check it. The cache field and the helper are boilerplate, since a class literal gives the same object. Enum and Standard do the same thing with String and Standard$Character. Standard goes through classForName with the nested-class name spelled out with a dollar sign, and that breaks silently if the class moves.

I am replacing each of these expressions with a class literal: Object.class here, String.class in Enum, and Standard.Character.class in Standard. The null-or-operand choice and the return of null stay exactly as they are. Once no code reads objectClass, class$, stringClass or characterClass, they may be dead, and I still need to check where else they are used before removing them. A test should call operate with a null operand and confirm that invalidOp still reports java.lang.Object.